The kolam viewer activity carries several fields and locals whose names say nothing about their purpose: abc, abc1 and abc2 hold a drawable resource id and a width and height for printing; pendingCount is really a progress value that counts up to 100; mcursor1 and id1 are cursor and row-id temporaries in the favourites loading. Anyone reading the print or progress code has to trace usages to understand them. Give these descriptive names so the viewer, its click listener and its runnable read clearly. Behaviour must stay exactly as it is.

In Viewkolam, the public ints abc, abc1 and abc2 are only ever written and read in the print branch of DordetecOptionClickListener. There abc gets the drawable identifier looked up from the current imagePaths entry, and abc1 and abc2 get the minimum width and height of whatever ImageGridAdapter.zoomImage is currently showing. All three are then passed to ConnectionUtils.decodeSampledBitmap. So they are a resource id and a size, and I'll call them imageResId, imageWidth and imageHeight. pendingCount is reset to 0 after the progress dialog is shown. ViewkolamRunnable increments it while it is below 100 and hands it to progressDialog.setProgress. Its default branch dismisses the dialog when the value equals 100. Nothing in that is "pending", so progressCount fits better. I'm not touching the odd detail that the print size comes from the zoomed view rather than from the resource just looked up, since this is a naming pass only.

Inside the favourites loader, mcursor1 iterates fav_table, and id1 is the id string read back from dordetec. I'll rename them to favCursor and rowId. The inner cursor variable shadows the cursor field, and I'm leaving it as is. The loop still skips fav ids with no matching dordetec row and still adds duplicates. That keeps idList and imagePaths aligned by index.

Because these fields are public and accessed directly from the listener and the runnable, every reference there must be renamed at the same time or the build breaks. Other classes may also touch them, so I'll search the project for each old name before finishing. There is no behaviour to test beyond what already exists. A compile plus a quick check shows whether the print still sizes the bitmap and the progress dialog still fills and dismisses at 100.